The note-on-selection reader test creates, cancels and re-creates a highlight on the "Text of" line first, and only then runs the tap-away checks. Those checks verify that a tap away from a selection, with its menu shown or after the note dialog's Cancel, clears everything, and that later taps toggle the bars. They therefore run on a page that already carries a saved underline, which can change what a tap does and makes the test depend on its own order. The tap-away checks should run on a clean page, with the highlight round-trip verified afterwards.

Right now the test opens the book, takes the shown page, and long-presses "Text of" to pick str_highlight straight away. It checks that exactly one UNDERLINE note exists with the expected originalText and completeCfi. It waits until the line's columns all report isHighlightDecoration, cancels the highlight through the same line's menu, and highlights again. Only after that does it build the onScreen helper and run the tap-away checks. Those checks include a drag from the "Paragraph 2" line to the next one, which opens the note dialog, and then a Cancel followed by clearedByATapAway.

The sequence leaves the page with a live highlight on the "Text of" line for the whole tap-away section. Long-pressing a highlighted line offers str_cancel_highlight instead of the plain menu, so the decorated line probably behaves differently under the touches that section sends. That means the selection and bar checks are partly testing the interaction with an existing highlight rather than the plain case the comment describes. If a tap lands near that line, the outcome also depends on how the highlight was left. I want the tap-away checks to see an untouched page. The highlight block should then run right after clearedByATapAway and before the add-note part that starts at "Paragraph 1".

I could instead cancel the highlight before the tap section and leave the order alone. But the test already cancels and re-adds it, and it ends with one saved note on purpose. Moving the whole block keeps its assertions exactly as they are and only changes when they run. The move also has to be safe for savedNotes(bookId).single(). The tap-away section opens the note dialog but cancels it, so no note should be saved before the highlight. I should confirm that the Cancel path really persists nothing, or single() will fail in its new position.

A second, smaller issue is the window location of the read view. onScreen computes it with getLocationInWindow on every call, and the drag section declares its own local at. Once the highlight block no longer sits between them, I want one at, computed right after page is taken and shared by both. That relies on the read view not shifting in the window while the bars show and hide. The bars probably overlay the page rather than push it, but it is worth a look, because a shifted view would make every synthesized touch land off target. Keeping both declarations is not an option: with at in the enclosing scope, the later val at would conflict with it, so it has to go.

Nothing outside this test changes. The highlight block still reaches the view through nav.readView!!, which is the same view as page, so I can leave that as it is. The marked() helper looks up the line whose text equals highlighted. After the earlier touches the page should still be the first page, but if a tap ever turns the page, that lookup will throw rather than time out. That failure is clear enough to diagnose.

The test should still pin down the same things. The highlight text is a prefix of the quote. It is saved as one UNDERLINE with completeCfi "epubcfi(/6/2!/4/4,/1:0,/1:${highlighted.length})". The decoration appears, goes away on cancel and comes back on re-highlight. Now these checks follow a tap-away section that ran on a page without any highlight, and the edit-note flow still sees exactly one existing note.